When I step the reservation time with repeated taps on the right arrow, a config update from the device can overwrite the value on screen before I have finished or just after. Device updates should be held back until five seconds have passed since my last tap, not since an earlier one, so a slow series of taps is never undone mid-adjustment. Once the window closes, the device's value should appear.

BaoMainFragment keeps its state for suppressing incoming config polls in plain fields: submitTime, checkFlag and isUpdate. They are written when the user taps and read when a device update arrives, and those two paths probably run on different threads. A plain long or boolean gives no guarantee that the poll path sees the latest write, so it may work from an old submitTime and decide the quiet period is over. That matches the symptom: every tap should restart the five-second hold, but the poller acts as if the clock started earlier. I am making the three fields volatile so each write is visible to the other thread. That is enough here. There is one writer and a simple timestamp comparison, so no lock is needed. I still need to check that every tap resets submitTime rather than only the first one.

The test in DeviceControlTest has to pin down "after the last tap" exactly. It taps iv_right_arrow five times, a second apart, and waits until the purifier reports the new reservation time. It then pushes a config packet with reservationTime 9 and updateFlag bit 6 through the packet/set endpoint. After 1600 ms, tv_time must still show the tapped value; by then more than five seconds have passed since the first tap, but not since the last. After that, tv_time must switch to 9. Running a second round, which goes from 9 to 14, checks that the hold resets correctly after a device value has been accepted.